Level players are stored in a generic item type whose fields are called `label`, `tag` and `counts`. The JSON calls these `type`, `botDescriptor` and `stats`. Every reader of the level, the tests and the random-battle setup must translate in their heads between the two sets of names. Players should have their own data type whose field names match the level format, so that the code says what it means.

Right now `LevelData.players` is a `List<ItemData>`. `parsePlayer` reads "id" into `number`, "type" into `label`, the optional "botDescriptor" into `tag` and "stats" into `counts`. The comments even have to explain that `tag` means the bot descriptor. The mapping is correct, but the names hide it, and anyone reading `player.tag.name` in the bot or test code has to remember the mapping.

I'll give players a dedicated `PlayerData` type with `number`, `type`, `botDescriptor` and `stats`, and change the list and `parsePlayer` to use it. I'm not adding comments or wrapper accessors on top of `ItemData`, because then the misleading generic names would stay everywhere. Parsing behaviour must not change. `botDescriptor` stays unset when the key is absent. `stats` is still read last, so an earlier `JSONException` leaves it unset and returns a partly filled player. I'll keep the comments accurate to that. Every user has to move over: `RandomBattleActivity`'s create-player helpers, `BotsTest`, `BattleTest` and `StageLoaderTest`. `Level.of` and other code that consumes the players probably need updating too. The existing stage loader test should keep passing unchanged in meaning. It covers BOT players having a valid `botDescriptor.name` and the HUMAN/BOT counts.